Tapping a friend request card in Messages sometimes does nothing. If I answer a donation first and then scroll down to a request, the request card ignores the tap, so I can't open that player's profile. It only happens once the list has been used for a while. Before that, the same card opens the profile as expected. A request card should always open the requester's profile, whatever was done in the list before, because looking at the profile is how people decide whether to accept.

In `FriendsMessagesFragment`, the bind code for a request row sets a click listener on `R.id.messageContainer` that calls `showProfile(item.account)`. It never sets the container's enabled state. The rows are RecyclerView items, so a request can be bound into a view that last showed something else. The `ReceivedDonationRow` branch probably disables the container, perhaps once a donation is answered or simply for donation rows. That needs a look. Either way, a donation's recycled view reaches the request branch with `isEnabled` still false. A disabled view does not call its click listener, so the tap is dropped even though the listener is in place.

The simplest fix is for the request branch to state what it needs and set `isEnabled = true` next to where it sets the listener. I could instead reset all shared container state at the top of the bind, or in `onViewRecycled`. That would spread the change across every row type, and I'd need to check what each one expects. Setting it in the branch matches how the adapter already configures each row type on its own. Other row types that touch the same container may carry the same stale state. I'll check them, but this task is about requests.

The reproduction depends on recycling actually happening, so the test has to create it. I give the user one friend, Kim, who sends six donations of "pass-s1", so the list is longer than a `w411dp-h891dp-port` screen. A request from Lou sits further down. The test opens Messages from the own profile and waits for Kim's rows. It then clicks `confirmButton` on one and waits until that row view has no parent, meaning it is back in the pool. Then it scrolls to the last item, where Lou's request shows up.

There are two checks. First, `messageContainer` on Lou's row is enabled. That points straight at the cause instead of only at the symptom. Second, `performClick` on it leads to a `PublicProfileFragment` whose `profile_name` reads "Lou". That proves the listener belongs to the right account, and not to a stale one from the recycled donation row. The test needs `assertTrue`, the `text` helper and the `PublicProfileFragment` import.